The `breaking` property on `FieldTransform` cannot be written through its bean introspection. It is exposed as read-only, and any attempt to set it throws an `UnsupportedOperationException` saying the property is not mutable. The other properties of the same model, such as `fieldName` and `addField`, are read-write.

`breaking` is marked required and `@NotNull`. Anything that builds or binds a `FieldTransform` through introspection, such as JSON request binding, cannot populate it, so valid payloads likely end up failing validation. `breaking` should be an ordinary read-write property, like its siblings.

The `FieldTransform` introspection currently describes `breaking` as read-only. Its `BeanPropertyRef` is built with a null third argument and indices 4, -1, 5, with the two flags set to true and false. That probably means: getter at dispatch index 4, no setter, and index 5 used for the "with"/copy path, with the property flagged read-only and not mutable. In `dispatchOne`, index 4 calls `getBreaking()`. Index 5 throws `UnsupportedOperationException` with the "Cannot mutate property [breaking]…" message. `getTargetMethodByIndex` has no case 5 at all, so asking for the method at that index falls through to whatever its default branch does. The neighbouring properties look different. `fieldName` has a getter at 2 and `setFieldName` at 3, and `addField` has `getAddField` at 6 and `setAddField` at 7.

The cause is that when this metadata was produced, `breaking` had no setter the introspection could use. The other introspections changing alongside this one show the same pattern for other Boolean/Long/Integer properties: `succeeded`, `jobId`, `attemptNumber` and `anonymousDataCollection`. So this is a shared gap across the model classes, not something peculiar to `FieldTransform`. The fix has to make the metadata agree with a model that exposes `setBreaking(Boolean)`. I still need to confirm that the `FieldTransform` model class actually declares that method with a `Boolean` parameter. `ReflectionUtils.getRequiredMethod` will fail at lookup time if it does not.

The message text suggests three ways to make the property writable: a setter, a field, or a constructor argument. I am going with the setter. It matches how every other property of this class is wired, and it keeps `FieldTransform` a mutable bean with a no-arg construction path. A constructor argument would change how instances are created and ripple into callers. Direct field access would bypass whatever the accessor does and would be inconsistent with the rest of the model.

Concretely, the property reference needs to carry the argument in the setter slot too. The indices become 4, 5, -1, so index 5 is the setter and there is no separate "with" index. The flags flip to not read-only and mutable. `dispatchOne` case 5 casts `param1` to `Boolean`, calls `setBreaking`, and returns null. `getTargetMethodByIndex` gains a case 5 that resolves `setBreaking` with a `Boolean.class` parameter type. All three places must agree on index 5, or reflection-based access and direct dispatch will diverge.

There are a few edge cases. The type is boxed `Boolean`, so a null value passes the cast and reaches the setter. Rejecting it stays the job of the `@NotNull` constraint, not the introspection. Reusing index 5 for the setter instead of appending a new index keeps the getter and setter dispatch indices for `addField` and later properties exactly where they are. The same correction needs to happen in the other introspections for their read-only properties, which appear to be changing alongside this one. I also want to check that nothing relied on `breaking` being rejected as immutable.

A test should look up the `breaking` property through the `FieldTransform` introspection and assert that it is not read-only. It should then set `true` on an instance and read `true` back. It should also resolve the target method at index 5 and confirm it is `setBreaking(Boolean)`. An end-to-end check that deserializes JSON containing `"breaking": true` into `FieldTransform` and passes validation would pin down the user-visible behaviour.